The sync code for frequently accessed keys no longer builds against the current data and preferences setup. It still uses the old DataStore key helpers, a `StringProvider.instance` accessor, a direct `dataStore` property on the preferences object, and a comparator name that is out of date. I want the loader to compile and work the same way as before: it should still return up to `limit` keys that have a positive access count, kept separate per language and in the same order.

Right now `FrequentKeysLoader.load` walks the DAO's keys for the language. For each key it builds a cache key through `StringProvider.instance.createCacheKey`, names the counter `access_count_` plus that cache key with `PreferencesKeys.intKey`, and reads it from `prefs.dataStore.data`. A missing counter reads as 0. It then sorts the positive counts with `FrequencyComparator` and takes `limit`. `StringProvider` is an `object`, so there is no `instance` to go through. The sibling sync files now read the store through `with(prefs) { context.dataStore }` or `run { context.dataStore }` instead of a `dataStore` member, and build keys with the top-level `*PreferencesKey` functions. I'm matching those patterns rather than adding a `dataStore` property back, so every caller reads the store the same way. The comparator is being renamed to `EntryValueComparator`, probably because it only orders map entries by value and has nothing to do with frequency. I'll update the KDoc reference along with the call.

Behaviour has to stay the same. The counter name string is unchanged, so existing counts are still found. A missing database still gives an empty list, the read-error handler and the default of 0 stay in place, and per-language separation still depends on the cache key. A test should seed counts for two languages and check that only positive counts come back, capped at `limit`, in comparator order. I still need to check that the renamed comparator sorts in the same direction as `FrequencyComparator` did.